PaymentArchiveModel gets its default id from an unclear helper, `a_2.w()`, imported from `l7`. That hides where the id comes from and ties the model to an opaque dependency. Default ids should come from a standard, readable random-UUID source, as elsewhere in the payment list code.

Right now PaymentArchiveModel's `id` defaults to `a_2.w().toString()`, and its import is `l7.a_2`. The name tells me nothing about what it produces. I assume it yields a random unique string, since the value is used as a default identifier. Related classes like PhoneContract have the same kind of problem. I'd like to switch them all to Kotlin's own `kotlin.uuid.Uuid.random()` so nothing depends on that helper.

`Uuid` is experimental, so I need an opt-in. Opting in across the whole file or module is broader than needed. The narrowest place is on the primary constructor, where the default value is evaluated, so I'll write `@OptIn(ExperimentalUuidApi::class) constructor`. The `id` stays a `String` with a default, so serialization, parceling and callers that omit `id` should not notice any change. Explicitly passed ids are untouched. A test should check two things: two instances built without an `id` get distinct, well-formed UUID strings, and `copy()` keeps the existing `id`.